The post details test does not exercise the posts sync. It builds a post by hand and puts it straight into the store, so it would still pass if syncing a business's posts from the local server were broken. The test should instead get its post the way the app does: run the posts sync for the synced listing against the local server, find the stored row for a known server post, and open that post. The details screen should still show the synced post's summary, and a confirmed delete should still hand that post to the uploader and close the screen.

Right now detailsShowTheStoredPostAndDeleteGoesToTheUploader syncs the first listing from the local server, but then it makes its own Post with a fixed name, summary and STANDARD topic type. It writes that post through VegaContentProviderHelper.insertPost as PUBLISHED and takes the row id from the returned URI with ContentUris.parseId. The test then checks that the details screen's bizWebsite view shows "Open late on Fridays", and that the deleted post has the name "locations/1001/localPosts/42". None of this touches the posts sync path. The job this test covers is that posts are synced into the posts table, so the test leaves that step out.

I want to swap the manual insert for a small helper, syncPost(listingId, postId). It builds the sync extras the way the admins sync test does: "sync_listing_id" holds the listing row id, and here "sync_posts_list" is also set to true. It then calls PostsSyncHandler.performSync with the test account and a fresh SyncResult. The sync probably writes its rows off the calling thread, since the AddManagerTest admin sync needs a wait loop too. So the helper polls store.findPostRowId(listingId, postId) up to 200 times, sleeping 100 ms each time, and returns the first row id that is not -1. If it never finds one, it throws an AssertionError that names the missing post. Failing loudly is better than running the UI checks against nothing. I still need to confirm that findPostRowId exists on the helper with that signature and returns -1 when there is no row. I also need to confirm that the local server's fixture holds a post "p1" with the summary "Fresh rye bread every Friday." for the first listing.

I could have kept insertPost and only added a separate sync assertion. But then the details screen would still read a post the test wrote itself, not the row the sync produced. Reading the synced row is the more honest end-to-end check.

The assertions change to match. The summary on screen must equal the fixture summary. The row id passed to the uploader must be the row the sync stored. For the deleted post, I now check getSummary and no longer check getName. I don't want to tie the test to how the sync fills in the resource name. The check that the activity finishes stays as it is. The class doc should now say that the business's posts come from the local server.

Once the manual Post is gone, several imports are no longer used: ContentUris, Post, PostTopicType and Collections. Bundle and SyncResult must be imported, and the imports need a check for that. The row id parsed with ContentUris is gone, so deleted.get(0).serverId is now compared with the id found by the lookup. That ties the delete back to the row that sync created.